WeatherChildFragment carries some clutter: a companion object whose only constant is used just for the starting index of two observers, and a redundant cast of the view binding in setupViews. Tidy this up so the fragment reads more simply, with behavior unchanged.

In setupViews, the parameter is already typed as FragmentWeatherChildBinding, so the line `viewBinding as FragmentWeatherChildBinding` does nothing except draw a compiler warning about a useless cast. The companion object holds only INITIAL_INDEX = 0. In this file it is passed only as the index argument to WeatherUpdateObserver and ForecastUpdateObserver when weatherData and goodArticles are observed. I want to drop the cast and the companion object and pass the literal 0 at those two call sites.

Since INITIAL_INDEX is a public const, other code could refer to it as WeatherChildFragment.INITIAL_INDEX. Before deleting it I still need to search the project for such references, because they would stop compiling. The change does not alter behavior: both observers still receive 0, and the binding is used exactly as before. The only test I need is that the fragment builds and that its weather and forecast observers still start at index 0.